Ad configuration and readiness checks misbehave on edge cases. An item config with a blank or non-numeric value in its fourth to sixth fields should be rejected cleanly instead of throwing. Asking whether an ad is ready when no known provider is set should just answer no. A Unity placement that is already ready should show at once. These need test coverage.

Right now ItemConfig checks only the first three fields as numbers. For the fourth and fifth it only checks that they are not blank, and the sixth is not checked at all. Yet all of them get parsed, so "x" in the fourth field, or an empty sixth field, throws NumberFormatException instead of leaving everything at zero and empty. I'm making fields 0–5 all pass isNumeric. That reuses the check the first three already have and keeps the existing "all or nothing" result. In the existing loop over bad configs I'll add "3,2,1500,4,5,,admob,ca-app" and "3,2,1500,x,5,6,admob,ca-app", and assert that every number sums to zero and that category plus tag is empty.

In isAdReady, the no-provider branch and the catch block toast through appContext. In tests that field is probably null, so the toast can fail instead of the method returning false. I'm switching those toasts to cActivity and adding appContext to the fields that TestSupport.resetAdManager clears. After the "No such provider" loadAd case, the test asserts that isAdReady(host) is false. For Unity, loadInterstitial only acts when the placement is not ready yet. So I'm adding an else branch that calls UnityAds.show right away. The test loads "game#again" twice with the unity type and checks that getExpandableCount for "again" reaches 2, so each call is counted under that tag.